The novel list screen's code is hard to follow because many locals have throwaway names such as s, s1, s2, v, v2, list, res, split1, l and b. Some names are actively misleading. The sort comparators store the contents of the "更新时间" file in variables called createTime1 and createTime2, and a bare `time` holds the creation time. I want every local and lambda parameter in this fragment to say what it holds. Nothing should behave differently: file formats, group membership, sorting, toasts and dialogs must stay exactly as they are. The goal is to make later fixes to this screen less error-prone.

Right now the fragment reads group files, builds the group spinner, creates novels and groups, handles the custom cover ratio, drives the group-membership popup and reloads the novel list. The logic is fine, but the names get in the way. In createNovel, `s` and `s1` are the trimmed name and description, while `name` and `description` are the EditText views. In the popup, `s` is a group file name, `split` holds its parts, `s1` is the file content and `s2` is one line of it. selectNovelInPopup takes `l` and iterates `b`. A reader has to trace each one back to its source to learn what it is.

The misleading names bother me most. Both reload methods sort by reading "/更新时间" into `createTime1`/`createTime2`, so the ordering looks like it is by creation time when it is actually by update time. Anyone changing the sort could be misled. Inside the loop, `time` is the creation time and `updatedTime` is the update time, which is asymmetric. I'll use updateTime1/updateTime2 in the comparators and createdTime in the loop so the pairs read consistently.

I'm keeping this strictly to renames plus three trivial inlinings. The inlinings are the Intent in openSettings, the timestamp in createNovel, and in both reloads adding the built NovelItem directly to `novelItems` instead of going through a local. reloadNovelsFiltered and the unfiltered reload are near-duplicates, and merging them into one helper with an optional filter is tempting. But the comment asks to keep the two in step, and merging changes structure, which makes review harder and risks a behaviour slip. That can be a separate step. The same goes for the comparators rereading files on every comparison and the `split("_")[1]` parse that throws on malformed group names. Those are existing behaviours, and I'm not touching them here.

The edge cases are all about Java scoping, because a lambda parameter may not reuse the name of an enclosing local. Once the popup's content view `v` becomes popupView, the close-button lambda can take `v` instead of `v1`. The adapter listener's `position1` becomes groupPosition, since the enclosing handler probably already has a `position` in scope. In setupGroupSpinner, the spinner lambda's params become spinner and position, and the captured list becomes groupFiles. I need to check that none of these collide with a field or local in the enclosing methods, and that groupFiles stays effectively final so it can still be captured. The comment that ties spinner positions to list indices should name groupFiles.

Nothing outside this fragment depends on these locals, since all of them are private method parameters or locals. The same naming cleanup is going into sibling classes. In BookFrameCreator, flag becomes hit and textView becomes colorView. In SRReplaceEditText, str becomes fullText and the odd `matchIndex = --matchIndex` becomes a plain decrement. In SRContentTextView, the loop variable becomes line. Those changes follow the same no-behaviour-change rule.

Since this is a pure refactor, tests should pin down observable behaviour on both sides. Creating a novel should write "描述", "创建时间", "更新时间" with equal millis, an empty "封面", and the 章节/ and 模板/ directories. An empty name or description should create nothing. Picking a group in the spinner should show exactly the novels whose root paths are listed in that group's file, and an empty file should show none. Choosing a group in the popup should remove the novel from every other group and append it to the chosen one. The novel list should stay ordered by descending update time. A ratio above 10 or unparsable input should still only toast.